The user API interface (userInfo, resetPwd, bindEmail, forgetPwd) declares its responses as an unclear type `l` from package `d.a`, and so do the other API interfaces. Callers can't easily tell what that type is or use standard RxJava operators with it. Every endpoint should return a plain RxJava `Observable` of the response envelope, so shared result and error handling works the same way everywhere.

Today every Retrofit method in UserApi returns `l<BaseResponseBean<...>>`, with `l` imported from `d.a`. What that type is and how it relates to RxJava is unclear. That makes it hard to compose these calls with a shared transformer that unwraps the `{code, msg, data}` envelope. I'll switch the import to `io.reactivex.Observable` and change the return types on all four methods, keeping the annotations, field names and generic payloads as they are. I won't wrap or alias the odd type, because that would only hide it again.

The same edit is needed in LoginApi, MessageApi, OrderApi, LineApi and OrderRecordApi. I still need to check that HttpManager's Retrofit builder registers an RxJava2 call adapter that accepts `Observable`, and that callers of these methods compile against the new type. The awkward case is the `Void` endpoints such as resetPwd, bindEmail and forgetPwd. A success body of `"data":{}` must still emit one value rather than completing empty. A test should pin that down. It should also check that only code 2000 passes data through and that other codes surface their code and msg as an error. Finally, it should check that HTTP, JSON-parse, connection/timeout and other exceptions map to stable error codes.